At launch the MIDlet should open on the main menu, but today it shows a different canvas. The names saved in the record never reach the menu's top-score table. The mode choice should stay limited by the saved mode index. After a game, players should be offered the chance to enter a name and send their total to the server given by the JAD attribute Score-URL, and to view a "Global Scorecard" listing the server's top five and its message. Players also need a sound on/off choice and a count of matches won in the current game.

Right now `VSERV_BCI_orgApp_Start_000` builds a `MenuCanvas` into the field `gameCanvas`, a `MainMenu` into `menuCanvas`, plus a `BallScene` and a `SceneController`. `VSERV_BCI_orgApp_Start_001` fills `store.data` from `DataLoader.load()` and runs `loadSettings`. It then hands the data to `gameCanvas.setData` and shows `gameCanvas`. The field names and the classes behind them do not line up. The object that owns the menu and its top-score table sits in a field called `gameCanvas`, and the screen the player actually lands on is not the menu I want.

I'll straighten the wiring instead of adding one more layer on top of it. `menuCanvas` becomes the `MenuCanvas` and is what `display.setCurrent` shows at start. `gameCanvas` becomes a `PenaltyCanvas` for the match itself. `ballScene` becomes a `TrainingScene`. I'll drop `SceneController` from this class. Screen hand-over moves to a public static `gameState` that `menuCanvas` reads and the other screens set, for example when the scoreboard's Back returns to the menu. A static field also lets tests put the menu straight onto a given screen. Keeping the controller would mean every new form needs a reference path through it just to say which screen comes next.

For loading, I'll read the record with `loadRecord()` into `savedData` and pass that text to `menuCanvas.parseScores`. The scoreboard reply goes through the same method, so one parser covers both the saved record and the server's answer. `loadSettings` now writes `menuCanvas.maxModeIndex` where it used to write the game canvas's field. That is fine only because `menuCanvas` is created in `Start_000`, before `Start_001` runs. The record must also be loaded before `loadSettings`, since that method works from `savedData`.

There are edge cases to keep in mind. A missing record should leave the defaults alone. A record that fails partway should keep the entries parsed before the fault and default the rest. For example, a bad score for the second entry keeps "Ann" and its 9, while later names fall back to single letters. The mode index is only the last character after the password, so only 0 to 9 can be stored. The scoreboard needs "Connection failed" text when Score-URL is absent or unreachable, and a null connection must not break the close.

Other things have to move with this. `destroyApp` must null `menuCanvas` where it nulled `sceneController`; `gameCanvas` is still nulled there. `Start_000` has to construct the submit and scoreboard forms alongside the canvases. The new per-game fields go here because several screens read them: `wins`, `soundMode` (0 on, 1 off) and `scoreMessage` for the server's text. The class comment and the javadoc on `Start_001` should say `menuCanvas`.

Tests should pin down several things. A saved record should fill `menuCanvas.playerNames`, both score tables, the password and `maxModeIndex` at start. A malformed record should keep the entries before the fault. Declining the submit prompt should return to the menu state. A top-five total with a name should put that name in place and still be there after a restart. Starting a mode should land on `gameCanvas` with the round intro. When `maxModeIndex` is 0, choosing a mode should not go past index 0. The scoreboard's text should be checked once its connection ends.